The adf-config.xml filter ignores its enableGlobalMenu and failOnError options. Both constructors accept them and then drop them. Every run therefore replaces each MDS child's shared metadata repositories with the fixed DB-backed global menu repository, even when the caller asked for global menu to be off. An IOException while processing the ear is also printed and swallowed every time, so a build that asked to fail on errors still carries on. Callers need these two options to take effect: the repository replacement should happen only when global menu is enabled, and I/O failures should stop the run when failing on error is requested.

Right now both AdfConfigFilterNew constructors take enableGlobalMenu and failOnError, and the javadoc openly says they are accepted but not stored. In the processing loop, each MDS child's shared repositories are logged. The code then builds an MDSRepositoryInfo for "/oracle/apps/menu" and the profileService mds path on the "mds-ApplicationMDSDB" connection and sets it as the only shared repository before calling configType.save(). The IOException catch only calls printStackTrace and falls through to the return. So neither option has any effect.

The fix is to keep both values as fields. The replacement block should only run when enableGlobalMenu is true, and the catch should rethrow when failOnError is true. The constructor that takes only AntContext never receives these options. For that path I'm defaulting enableGlobalMenu to true, which keeps today's replacement behaviour. failOnError defaults to false, which keeps today's swallow-and-continue behaviour. Whether that constructor is used anywhere still needs checking.

I only want to guard the replacement itself, not the whole child-processing step. configType.save() and the later oac.save() should still run either way, because the logging and the save-back to tmpEarDir are independent of global menu. When the flag is off, the save writes back the existing repositories unchanged. For the error path, I'll wrap the IOException in a RuntimeException rather than changing the method signature, since the overridden method's throws clause probably comes from EarFilterCommand. The stack trace is still printed before the rethrow. Exceptions other than IOException are outside this catch and behave as before. The early return that skips xmlFilter and filterAdfConfigRules stays exactly as it is. The class comment and constructor javadoc need updating to say the options are now stored and used.

Tests should cover four things. With enableGlobalMenu false, the shared repositories in the output adf-config.xml match the input. With it true, they are replaced by the single global menu repository. With failOnError true, an IOException surfaces as a RuntimeException whose cause is that IOException. With failOnError false, the method still returns normally.